The avatar-delete test builds the owner's session avatar list from what each upload call returns. That list can drift from the avatars the stub server actually keeps for the user, in value or in order. The session should start from the server's stored avatars so the deletion checks run against real data.

Right now the test collects the results of two `store.addAvatar` calls into an `ArrayList`. That list seeds the `OwnerUser` held by `SessionManager`, and the rest of the test deletes against it. The test assumes `addAvatar` hands back exactly the identifier the user record will hold, in upload order. Probably that assumption no longer holds as the stub server evolves, for example if the stored entry differs from what the call returns or the list is kept newest-first. If so, the session and the server disagree before the delete even starts.

Instead of reshaping what `addAvatar` returns, I'll call it twice only for its side effect. Then I'll read `store.user(uid)["avatars"]` as a JSON array, map each entry to a string, and use that as the avatar list. The server record is the thing the delete is checked against, so it is the right source of truth, whatever order it uses. The `ArrayList` copy into the session stays the same. What the test should pin down is that deleting an avatar removes that exact entry from both the session and the server record.